Uploading several problem photos from the porter's photo screen and waiting for all of them together does not work reliably. Each photo upload should finish after it reports its result, so that a caller can chain uploads one after another and collect every result into a single list once the last one is done. Today, collecting the uploads that way apparently never finishes, so anything waiting for "all photos uploaded" stalls. We want each upload to end cleanly, the collected list to hold one entry per photo, and the last photo to be stored by the backend.

The photo screen, TakeTaskPhotoActivity, holds a FileUploadHelper in its mUploadHelper field. Its upload(context, path, type) returns an Observable of Pair<String, String> for each file. The existing tests in this class exercise the screen through its adapter and remote URLs, one photo at a time. Nothing yet checks how the upload stream behaves when several of them are combined.

Combining them is where I expect trouble. Observable.concat only subscribes to the second source after the first one completes, and toList only emits once the whole upstream completes. If upload emits its pair but never sends onComplete, perhaps because it stays attached to a longer-lived source, then the second upload never starts and the list never appears. I still need to check the helper itself to confirm where completion is lost. Whatever the cause, the fix belongs in the helper's stream. Working around it at each call site, for example with take(1) everywhere, would leave the trap in place for the next caller. Errors need a look too: a failed upload should end the stream with an error, not hang. The order of results matters as well, since concat preserves it, and the test relies on that by reading the second entry.

For the test I log in as the porter, 13800000003, and open the photo screen for RW1002. I write two pictures into the cache directory and read the helper off the screen with ReflectionHelpers, so I use the same instance the screen uses. Then I concat two uploads, collect them with toList, subscribe on Schedulers.io, and watch them with a TestObserver. Running on io keeps the network call off the main looper that AppRun.until drives.

The test should pin down three things. Exactly one list value arrives, which proves completion. The list has two entries, one per file. The second pair's second element is something assertStored accepts, which shows the upload after the first one really ran and reached the backend. Asserting only the count would miss a helper that completes without uploading.